When two fingers are held very close together (under about 10 px apart), a pinch gesture on a photo already skips rescaling, yet it still rotates the image. The two-finger angle is unstable at that distance, so the photo spins unexpectedly. Tiny pinches should leave the image entirely unchanged, with neither scaling nor rotation.

In the ZOOM branch of PhotoTouchListener's touch handling, the code only resets the matrix to savedMatrix and applies postScale when spacing(event) exceeds 10.0f. The rotation step sits outside that check. It calls getLastEvent(), computes rotation(event) minus startRotation, and does postRotate about the view centre on every move. When the fingers are that close, the angle between them swings wildly. Because the matrix is not reset first in that case, the rotation also stacks on the previous move's result instead of being applied fresh from savedMatrix. I want the spacing threshold to gate rotation as well, so I will move the rotation block inside the same branch, after the scale.

The pivot stays on the view centre, and the threshold stays at 10 px. The comment needs updating to say that turning is skipped too. The sibling listener PhotoZoomTouchListener has the same structure and needs the identical move so the two stay consistent. A test should check two cases. With finger spacing under 10 px, the matrix must not change at all. Above 10 px, both the scale and the angle must apply relative to savedMatrix.